The cooking-category and sort panels used on the nearby screen are about to be reused by a new "followed merchants" screen. Their data and listener entry points are too generically named to tell apart. The nearby fragment also keeps two boolean fields whose names say nothing about what they track. On top of that, showing a panel forces the fragment manager to run pending transactions right away, which is fragile when it happens during the host's own lifecycle. I want the nearby screen to keep working the same way, with readable state and panels that other screens can reuse.

In NearbyFragment, `flagUnused` and `flagUnused2` are plain booleans reset to false in the constructor. From how the list paging and error handling use them, they probably mean "more pages are available" and "the last load failed". I'll rename them to `hasMorePages` and `loadFailed` so the paging and error paths read correctly. The values and defaults stay as they are. `requestNearbyList(boolean refresh)` is private today. I'll make it package-private and final so code in the same package, probably the handler or list callbacks, can trigger a reload without a bridging method. Its body doesn't change: it still re-reads current and cached coordinates from AppStatusPrefs on every call.

The child panels get clearer setters. `CookingCategoryFragment` takes its list through `setCategories` and its callback through `setOnSecondTypeSelectedListener`. `SortFragment` uses `setSortItems` and `setOnSortChangeListener`. These names say what each panel carries, and the new brands screen will need exactly that once it drives the same panels. `updateCookingFragment` and `updateSortFragment` keep their null checks against `fragmentCache`. Only the call names change. `CategoryFragment` keeps `setListener`. The feedback-error activity moves from `setAreas` to `setData` on its area fragment, so that fragment's method name needs to match too. Every other caller of the old cooking and sort setters across the project still needs checking.

In the panel-showing method, the fragment goes into `fragmentCache` before `transaction.commit()`, and then `getFragmentManager().executePendingTransactions()` runs. The comment says this is there so the child is already added when `onCreateView` and `refreshData` hand it data. Flushing synchronously from inside a lifecycle callback can make the fragment manager re-enter itself, and it also runs the host's whole pending queue, not just this transaction. I'll drop it and let the commit run asynchronously. The catch is that `updateCookingFragment` and `updateSortFragment` can now reach a child that is cached but not yet attached and has no view. So the child setters have to store the list and apply it when their view is created, instead of assuming a live adapter. I need to confirm that in both panel classes. The other option is to keep the flush and move data delivery later, but that keeps the ordering dependency I'm trying to remove.

Tests should check a few things. Opening the nearby screen and receiving category and sort data before the child transaction has executed must not crash. Once the panels are shown they must display that data. Selecting a second type or a sort option must still reach NearbyFragment through the renamed listener setters. A reload through `requestNearbyList` should still pick up fresh coordinates from AppStatusPrefs.